The circular-clipping image view opens an offscreen layer on the canvas when a radius is set, and that layer is never closed. The canvas save stack grows with every draw, which can probably corrupt later drawing. The layer should be balanced properly on each draw.

In draw(), when radius is zero or more, I reset the paint, set bounds to the view size and call canvas.saveLayer. I then draw a white circle into that layer and set up the paint for compositing before calling super.draw. The layer is never popped, so every frame leaves an unbalanced save on the canvas. That probably affects whatever the parent draws next, and the circle masking may not composite until something else restores.

I'll keep the int that saveLayer returns, initialised to -1, and call restoreToCount with it right after super.draw. A plain restore() would also work, but restoreToCount is more robust if super.draw leaves extra saves behind. Restoring before the border step keeps the border out of the masked layer, so it draws on top, as the comment intends. When radius is negative, saveCount stays -1 and nothing is restored. A test should check that the canvas save count is the same before and after draw, both with and without a radius.